LocalClassReflection is meant to be the reflection container for local functions, lambdas, anonymous functions, local variables and typealiases. Today it extends a base type with unclear names (dg3, with members C, p, w, y and z over types such as ca4 and j15), so it does not plug into Kotlin reflection's real declaration-container machinery. It should behave exactly as now against the real kotlin-reflect internals: every lookup fails with the same "not yet fully supported" ValidationError, and only the local-property lookup by index returns null. Sibling files are being moved onto their real library types in the same way.

Right now the object overrides five opaque members. Four of them, C(name), p(), w() and y(name), throw a ValidationError with the "Introspecting local functions, lambdas, anonymous functions, local variables and typealiases is not yet fully supported in Kotlin reflection" message and code 0. The fifth, z(index), returns null so that index lookups yield no result instead of an error. From their signatures, these probably correspond to the property lookup by name, the Java class, the member list, the function lookup by name and the local-property lookup of kotlin-reflect's KDeclarationContainerImpl. That class is internal to the library, so I need the file-level Suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same approach the other files in this move use.

I am mapping onto the real API rather than keeping a local look-alike base, because the point is for this container to be usable where kotlin-reflect expects one. That changes the member shapes. jClass and members are abstract properties on the real base, not functions, so they become getters that throw. The real base also declares constructorDescriptors, which has no counterpart here. It needs an override too, and it should throw the same error for consistency. getProperties and getFunctions take a Name and return PropertyDescriptor and FunctionDescriptor collections. getLocalProperty returns PropertyDescriptor? and keeps returning null. The doc comment naming z must be updated to name getLocalProperty. The message text and the 0 argument stay identical.

A test should check that getProperties, getFunctions, jClass, members and constructorDescriptors each throw ValidationError with that exact message, and that getLocalProperty returns null for any index, including negative ones. I should also check that getter-based throwing does not fire early, for example during object initialization or from a toString or debugger evaluation that touches jClass.